The language-level job tests do not check two things. First, that a PPL program can read a local file and a URL in a character set it names explicitly, rather than the default. Second, how parsing fails for the sign-restricted and positive integer types beyond the single case already covered. A Latin-1 file containing "café" should read back correctly through both the file reader and the URL reader. The parse failures for zero-or-negative 32-bit, negative 64-bit and positive integers should give exact, stable messages. These checks guard against regressions in encoding handling and in error text that users see.

The test class runs PPL programs through a `ppl` helper and compares a `Result` of exit code, stdout and stderr. There is already an evaluate-expression test that pins the failure message of `zero_pos_32.try_parse ( "-5" )`. Character-set handling is probably exercised nowhere at the language level. A program that names `character_set_constants.ISO_8859_1` when it opens `text_file_reader` or calls `URL_string_reader.try_read_content` has nothing at this level to confirm the bytes decode as Latin-1 and not as UTF-8.

For the encoding check I write a file with raw bytes: 'c', 'a', 'f', 0xE9, newline. 0xE9 on its own is not valid UTF-8, so decoding it with the wrong charset would not produce "café", and the test can actually tell the two apart. The PPL program reads the file with `try_read_all` and prints `text.starts_with ( "caf\u00e9" )`. It then reads the same file as a URL, using the file's `toUri()` spliced in through `formatted`. That avoids any network access. Each `case type_of` has an `otherwise` branch that raises an error, so a failed open or read makes the run fail instead of silently printing nothing. The expected output is two "yes" lines. I use `starts_with` rather than equality so the trailing newline does not matter. One thing to watch is that the Java text block holds `\u00e9`, which Java turns into é before PPL sees it. The .ppl file is then written with `Files.writeString`, which uses UTF-8. That is fine as long as the PPL source is read as UTF-8.

For the parse errors I add one expression to the existing evaluate test. It concatenates three `try_parse` results: `zero_neg_32` with "5", `neg_64` with "5", and `positive_integer` with "-5". Together they cover the three paths. The expected strings pin the messages exactly, including where each one's text differs. The 32-bit one says "Value must not be positive: 5". The 64-bit one says "value >= 0 (5)". The positive-integer one has a different layout: "Reason:" followed by a newline and "Java exception:". I keep those differences as they are so that any change to them shows up.

No production code needs to change. Both additions are assertions over existing behavior, and stderr is expected to be empty with exit code 0.